The trig helpers in GameEngine have swapped names. The method called sin returns 128 at angle 0, which is cosine, and cosLookup returns the sine wave. Parameters named peers also hide what they mean. Callers and readers get misled, so the names should match what the code computes.

Right now sin(angle) adds 90, normalizes, and passes the result to cosLookup. cosLookup builds a full wave from the quarter table, where sineTable[a] is sin(a degrees) × 128, rounded. So cosLookup(30) gives 64, which is a sine value, and sin(0) gives 128, which is a cosine value. The cause is only in the names. The math is right. I'll rename sin to cos and cosLookup to sinLookup, and leave the bodies alone. I'll also fix the doc comment and the table comment that refer to them.

I'm cleaning up the unclear peers parameters while I'm here. In randomInt it becomes bound. In createImage(byte[], int) and rebuildPng it becomes transform, to match the comment about the transform codes. In createImage(boolean, int) it becomes color, and unpackColors becomes recolorPalette, so the call in Sprites has to change too. Other callers of sin and cosLookup probably need updating as well. The test should pin the same values under the new names: cos at 0, 90, 180 and -90, and sinLookup in all four quadrants.